Menu radio and check indicators, in radio items, menu radios, check items and context radios, take their colour from a check-mark-specific accessor on the border-side style. Glyph colour should come from one general icon colour instead, so indicators match other icons and themes don't need a separate check-mark colour.

Each indicator-drawing branch in ControlSkinDispatcher passes borderSide.checkMarkColor() as the colour argument. These are the radio item, menu radio, checked check item (via SkinDrawing.drawCentered) and context radio paths. Text right below still uses borderSide.textColor(). The check-mark colour is a narrow, per-purpose accessor. The wanted behaviour is that these glyphs use the same general icon colour as other icons. So I switch all four call sites to borderSide.iconColor() and keep the bounds computations and the isChecked guard as they are. I could keep checkMarkColor and make it delegate to the icon colour, but that leaves a redundant name that themes would still appear to need to set.

The accessor itself lives on the border-side style type. That type, and any theme that sets a check-mark colour, probably has to change too, and other skins may still call checkMarkColor. I need to search the project for other uses. A test should check that a checked item and a selected radio paint their indicator in the style's icon colour, and that the label still uses the text colour.